The header's menu button no longer fits the header API the rest of the header code now uses. It still reaches the host view, navigator, UI mode and DPI scale through old accessor chains. It reads the discount sale feature id through a getter call, and it reaches its highlight skin through the button's current skin. The button should work on the current API while behaving exactly as before: the sale highlight, the click that ends the highlight and opens the actions menu in mode 1 or 2, the hiding in UI mode 2, and the DPI-scaled padding.

Today the button goes through `header.hostView()` for everything. It opens the menu with `navigator().openMenu(...)`, checks `uiMode() == 2` to hide itself, and gets the scale from `rootView().requireStage().controlManager().dpiScale()`. Its highlight logic, the click listener and `stop()` each cast `button.currentSkin` to `AlphaSkin`. The sale check calls `licenseManager.getDiscountSaleFeatureId()`. `LandscapeHeader` now exposes `stageView` and `windowMode`. Sibling code has moved to `stage.buffers.density`, `mode` and similar names. So this file is the odd one out.

I am mapping each call onto the equivalent in the current API rather than adding helpers on the header. The header already offers `stageView`, so routing through it keeps the button consistent with `LandscapeHeader` and `HeaderLocationButton`. The mapping is as follows: the host view becomes `header.stageView`, and the UI mode becomes `stageView.mode`. The DPI scale becomes `stageView.stage.buffers.density`, and opening the menu becomes `stageView.actionHandler.showActionsMenu`. The feature id becomes the `discountSaleFeatureId` property. The skin becomes `button.defaultSkin`. The control flow stays the same. The posted highlight still bails out on `stopped`. A click still stops any active highlight before opening the menu. `stop()` still sets `stopped` and returns early when `button.stage` is null. The menu mode is still 1 when `FeatureFlags.isHeaderCentered()` and 2 otherwise.

The riskiest part is the skin swap. The `as AlphaSkin` cast throws if `defaultSkin` is not the `AlphaSkin` that carries the highlight. I still need to check that the skin assigned in `setUp` lands in `defaultSkin`. The header's `doDispose` now calls `headerMenu.stop()`, which matches the existing `stop()` here, so no rename is needed on this side.

Tests should pin down five things. In sale mode with an unseen feature id, the highlight starts. With a null id, or outside sale mode, the computed enabled flag is true and false respectively. A click while highlighting stops the highlight and then calls `showActionsMenu` with 1 or 2 according to the centering flag. `stop()` without a stage does not touch the skin. In mode 2 the button is hidden but its listeners stay attached.